The generic JDBC driver class still carries the definitions of the drivers the platform itself supports and ships: MySQL, MariaDB, the current Microsoft SQL Server driver, Oracle thin and OCI, the HSQLDB variants and PostgreSQL. It sits next to legacy entries such as the old MySQL and old SQL Server drivers. The platform's drivers provider only re-exposes them. Ownership of the platform driver set should lie with the platform drivers provider, and the generic class should keep only the remaining generic and legacy drivers. Every consumer that maps drivers to database adapters must keep working unchanged.

Today `DatabaseAdapterFactory` fills its `adapters` map with driver constants taken straight from `JdbcDriver`. That covers the DB2 and AS400 drivers, the three HSQL variants, jTDS, the old and current Microsoft SQL Server drivers, Sprint A, MySQL, MariaDB, Oracle OCI and thin, and PostgreSQL. Each one points to its adapter class. The constants for the platform-supported drivers are moving out of `JdbcDriver` and into `PlatformJdbcDriversProvider`, which will build them with the same builder calls. At that point `JdbcDriver.MYSQL`, `MARIADB`, `MICROSOFT_SQL_SERVER_4`, `ORACLE_THIN`, `ORACLE_OCI`, the `HSQL_DB_*` constants and `POSTGRE_SQL` no longer exist on `JdbcDriver`, so this factory stops compiling until it refers to the new owner.

One option is to leave aliases on `JdbcDriver` that delegate to the provider. That would turn the current delegation the other way around. It would keep the generic class coupled to the platform set, which defeats the purpose, and it would risk a static-initialisation cycle between the two classes. So I point the map entries at `PlatformJdbcDriversProvider` directly. I leave `DB2`, `AS400`, `JTDS_SQL_SERVER`, `MICROSOFT_SQL_SERVER` and `SPRINT_A` on `JdbcDriver`, since those constants stay there. The import for the provider class is new.

The point that matters for behaviour is identity. The map is keyed by `JdbcDriver` instances, and equality probably depends on how `JdbcDriver` implements `equals`/`hashCode`, which I still need to check. Once the provider's constants are the single canonical instances, every lookup has to use those same objects. If anything still creates equivalent drivers elsewhere, the `equals` semantics decide whether the lookup matches. `ORACLE_THIN` and `ORACLE_OCI` share the driver class `oracle.jdbc.OracleDriver` and differ only in name and subprotocol. Both map to `OracleDatabaseAdapter`, so a collision on driver name would not change which adapter is chosen, but it is still worth verifying. HSQL keeps the alias to the old driver name `org.hsqldb.jdbcDriver` through `OLD_HSQL_DRIVER_NAME` on the provider.

Other consumers need the same switch. `DatabasePersistencyServiceFactory` builds its supported-driver list from these constants, and anything else referencing the moved fields must follow. A test should check that each platform driver resolves to its expected adapter class: HSQL file, memory and remote to `HsqlDatabaseAdapter`; MySQL and MariaDB to their own adapters; both Oracle variants to `OracleDatabaseAdapter`; PostgreSQL and SQL Server 4 to theirs. It should also check that the legacy drivers still resolve as before.